In the Settings unit dialog, pressing OK on the unit that is already shown (kg/ml, or lbs/fl oz) should leave the goal, completed goal and weight exactly as they are. A real switch between units should still convert all three.

The unit dialog test switches kg/ml to lbs/fl oz and back, and checks both the shown text ("kg,ml 2000 ml 70 kg", then "lbs, fl oz 68 fl oz 154 lbs") and the stored values. It never confirms the dialog with the unit that is already selected. The OK handler probably runs the conversion on every confirm instead of only when the choice differs from the stored `selected_unit`. If so, re-picking the current unit scales the goal, completed goal and weight a second time. The clean fix is to compare the picked unit with the stored one and do nothing when they match. Hiding or disabling the current option would not do, because the user can still open the dialog and press OK.

The test should pin both cases. Picking kg while kg is shown must keep "kg,ml 2000 ml 70 kg". After a real switch to lbs, picking lbs again must keep both the shown values and the stored "lbs 68 68 154 7". The existing round trip back to kg must still convert as before.